The playlist manager's request handling is hard to follow. Every branch that notifies clients builds its outgoing Intent in a local called intent1. That name says nothing about its role and sits alongside the Intent the service is actually processing. The expansion path also copies the shared builder into a second local before filling in description, author and image URL, which suggests it is making a separate builder when it is not. I want this code cleaned up so its intent is obvious, with no change to what gets broadcast, when, or with which extras.

The manager handles incoming requests and reports back through localBroadcastManager. In the load path, a null playlist produces an ACTION_PLAYLIST_NOT_LOADED broadcast carrying EXTRA_STATUS and EXTRA_FILENAME. A successful load calls setPlaylist and then sends ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. After expansion, a non-null expandedPlaylist is passed to setPlaylist and ACTION_PLAYLIST_EXPANDED goes out with EXTRA_PLAYLIST_ID. Each of these blocks calls its local intent1. Inside a method that already handles a received Intent, that name makes it easy to confuse the request being served with the notification being sent.

I'll rename each of these locals to broadcastIntent. Every one is declared inside its own block, so reusing the name in the not-loaded branch, the loaded branch and the expanded branch causes no clash. It also matches the fact that each one ends in localBroadcastManager.sendBroadcast. I'm not lifting the construction into a shared helper. The three blocks differ in action, in which extras they carry, and in whether setPlaylist is called while building the intent. A helper would need parameters for all of that, and the task asks for clarity, not a new abstraction.

In the expansion branch, the builder local is just another reference to expander, not a copy. Writing description, author and imageUrl through it is already writing to expander. Setting those fields on expander directly and calling expander.addTracks(files, titles, descriptions, trackTypes).build() does exactly the same thing and removes the false impression of a second builder. One thing I should check is whether expander is reused for more than one expansion. If it is, leftover state was already a concern before this cleanup, and the refactor changes nothing there.

Some oddities stay as they are because they are behaviour, not naming. The loaded branch re-checks playlist != null inside an else that already implies it. The expansion path calls AudioService.onPlaylistExpanded and sets the EXPANDED status before its own null check on expandedPlaylist. savePlaylist is called when saveAfterExpanding is true whether or not expansion produced anything. In the not-loaded branch, EXTRA_STATUS is still read from status.name() at the moment of sending. Changing any of these would alter observable behaviour, so they belong to a separate task.

Nothing outside the file should need to change. The action and extra constants, and the order of setPlaylist relative to sendBroadcast, are untouched, so receivers see the same intents. Since the builder was only an alias, the expanded playlist ends up with the same metadata and tracks as before.

For tests I would pin down the contract the rename must keep. A failed load should send ACTION_PLAYLIST_NOT_LOADED with the right status name and filename. A successful load should send ACTION_PLAYLIST_LOADED with the filename and playlist id, after the static playlist has been replaced. An expansion should send ACTION_PLAYLIST_EXPANDED with the expanded id, and the expanded playlist should carry the base playlist's description, author and image URL along with the tracks built from the resource arrays. Each broadcast should also be checked for Intent.CATEGORY_DEFAULT.